Two methods in the player class use cryptic local names that make them hard to read. The play pass counts tracks parked on their last event in a variable called `c`, and compares it against `track_count` to fire the completion callback. The nearest-note lookup tracks its best match with `d`, `dd` and `tmpresult`. Anyone maintaining the playback-complete logic or the hit-testing has to reverse-engineer what these hold. Please rename them to say what they mean. Behavior must stay exactly the same: same completion timing, same choice of nearest note rect.

In the play pass, `c` starts at zero and goes up once for each track whose `pointer` equals `track.rawNotes.length - 1` before events are dispatched. When `c == track_count`, `delegate.onPlayComplete()` fires. The comment above it already describes the variable as counting tracks "already parked on their last event before this pass". Only the name hides this, so `parkedTracks` matches both the comment and the check. I'll change the comment's leading word too, so it points at the new name.

In the nearest-note search, `result` starts as null. The first rect found sets `result`, and `d` gets the Euclidean distance from its center to (x, y). Each later rect goes into `tmpresult`, its distance into `dd`, and it replaces the current best only if `dd < d`. I'll rename these to `distance`, `candidate` and `candidateDistance`. I'm not changing the loop bounds, the comparison, or the distance formula. The strict less-than stays, so on a tie the earlier rect still wins. The zero start value of `distance` is never read before the first assignment, because the null branch always runs first.

I considered going further: pulling the distance formula into a helper, or starting `distance` at infinity to drop the null branch. Both change how the code is shaped, and the second is only equivalent on a careful read. This task is only about making names readable, so I'm keeping the structure exactly as it is. That keeps the edit easy to review as behavior-neutral.

Nothing outside these two methods refers to these locals, since they are method-scoped. I need to check that none of the new names shadows a field of `YpadPlayer` or `YpadData`, `distance` especially, because shadowing a field would quietly change what those lines read or write. There is no new behavior to test. The existing checks still apply: completion fires when every track is parked, and the nearest-rect lookup returns the closest center and keeps the first rect on ties. Those should pass unchanged, and a compile confirms the renames are complete.